The profile-fields repository factory still resolves its fourth constructor argument as the old ProfileFieldsSource. Sibling repositories now inject the analytics tagging plan for profile fields instead. This one needs to match, or DI resolution will fail or hand the repository the wrong collaborator.

DefaultProfileFieldsRepository__Factory builds the repository from four values taken from the target scope: the api, the service, a ProfileFactory, and a ProfileFieldsSource imported from profilefields. The Kotlin repositories now alias analytics.ProfileFieldsTaggingPlan as ProfileFieldsSource. The register and social-login factories already ask the scope for ProfileFieldsTaggingPlan. That probably leaves this factory requesting a type the constructor no longer takes, or one nothing binds any more.

The smallest fix is to change the import and the getInstance class for parameter3 to ProfileFieldsTaggingPlan and leave the argument order alone, since the comment says it must be api, service, factory, source. I'm not renaming the constructor parameter or dropping the alias in the Kotlin class. That would be a wider rename than this needs. I still need to confirm that ProfileFieldsTaggingPlan is bound in the scope that resolves this repository. A test should resolve DefaultProfileFieldsRepository from a scope that binds the tagging plan and check that construction succeeds.